The moolip and moobloom renderers are near-identical copies. Each draws a cow-shaped mob with separate adult and baby models and textures. Fixes to one tend not to reach the other. The moobloom should be drawn exactly like the moolip, using only its own textures.

Today MoolipRenderer and MoobloomRenderer each extend AgeableMobRenderer with a hardcoded entity type. Each bakes the COW and COW_BABY layers. Each keeps its own render state class with an isBaby flag copied after super.extractRenderState, and each picks between fixed adult and baby texture paths in getTextureLocation. The only real difference is the texture name. I plan to make MoolipRenderer generic over T extends Cow and have a protected constructor take the name used to build both texture paths. The public constructor passes "moolip". MoobloomRenderer then becomes a thin subclass that passes "moobloom". The shared MoolipRenderState replaces MoobloomRenderState, so anything that still refers to the moobloom's old state class needs a look. I'm choosing a subclass with a name parameter over a separate shared base, because the moolip class already holds all the logic.

Making the class generic also makes the cast in the client test a raw one. There I cast to MoolipRenderer<MoolipEntity> and suppress the unchecked warning. That test should keep pinning down that the baby texture appears only when the entity is a baby.